Every list adapter in the user and common modules names its row model just `Model`. From Java, and from the lego model factory that builds list items, the types are hard to tell apart, and the fields can only be reached through getters. The language picker's model also has a vaguely named `back` field. The language adapter's bounce-animation callbacks probably no longer build against the current SDK's animator listener. I want each row model to have a distinct name and plain field access, with clearer field names, while row binding and language selection work exactly as before.

`NuxLanguageAdapter` binds language rows from a nested `Model` data class that has `code`, `name`, `back` and `background`. `bindItem` stores the model on the holder. The click handler plays a bounce via `ViewBounceAnimator.animateBounce`. Only in `onAnimationEnd` does it call `listener.onLanguageSelected(holder.model.code)`, and it reads the model that is bound at that moment. Sibling adapters such as `LoginDialogAdapter`, `SuggestNameAdapter`, `TextAdapter`, `LoadMoreAdapter`, `SectionAdapter` and `PlusInfoComponent` all declare their own `Model`. In Java, and in anything that works on these classes by field name, a bare `Model` means nothing without its outer class.

I'll rename the language model to `NuxLanguageModel` and mark each property `@JvmField`, so Java and the factory get real fields instead of `getCode()` and similar getters. I'll also rename `back` to `backText`, since that says what it holds. I could add type aliases or keep `Model` and add Java-friendly accessors, but that keeps the ambiguity the rename is meant to remove. The sibling adapters get the same renaming, though the text, load-more and section models leave their constructor properties without `@JvmField`. Where the factory probably expects an `id` (and for sections also title, description and extra), those models gain body fields: an `id` taken from their text or title, and for sections a `title` taken from the text with `description` and `extra` left null. `PlusInfoComponent` passes its generic arguments in the wrong order, with model first and holder second, so I'll swap them to match the other components.

The four animator callbacks currently take `Animator?`. The SDK's `AnimatorListener` now probably declares the parameter as non-null, so the overrides must take `Animator`. None of them use the argument, so nothing changes at runtime.

Every caller that builds `NuxLanguageAdapter.Model(...)` or reads `.back` has to move to the new name and field, and the same goes for callers of every renamed sibling model and of `LoginDialogListener`, which becomes `OnItemClickListener`. All of those still need a search. Data-class equality is unchanged, so diffing by value behaves as before. A test should build a `NuxLanguageModel` from Java by its fields and bind it. It should then click the card and check that `onLanguageSelected` receives the code only after the bounce ends, and that it sees the currently bound model when the holder is rebound mid-animation.